The config-load listener that fills the banner and interstitial waterfalls is hard to read. It copies every field into a local alias before using it, and it handles the waterfall id lists as raw ArrayLists with casts in each loop. I want it to read as plain, typed Java with the same behaviour, matching the cleanup being done across the other ad and dialog classes.

Right now `onComplete` begins by copying `manager`, `config`, `waterfallIds`, `activity` and `callback` into same-named locals. Inside the single try it stores the result of `AdsManager.toStringList` in a raw `ArrayList`, assigns it to the provider's `adUnitIds`, then casts it back to `ArrayList<String>` so it can loop and put each id into `cache` with a null value. The aliases add nothing as long as those fields are not reassigned while `onComplete` runs, which is probably the case since the listener is built once. I'll still check that before dropping them. The casts are only there because the local is raw.

I'll delete the alias block so the body reads the fields directly. I'll declare both lists as `ArrayList<String>` and iterate them without a cast. This compiles cleanly only if `toStringList` returns `ArrayList<String>`, so I need to confirm or adjust its signature in `AdsManager`. The same goes for whether `adUnitIds` on `WaterfallProvider` accepts a typed list. The behaviour should not change. One try still covers both waterfalls, repeated ids still share one cache key, and the consent request after the catch still runs either way.

A test should check that after `onComplete` each provider's `adUnitIds` holds the ids in order and `cache` has one null entry per distinct id. It should also check that a failure while filling banners still leads to the consent update.